When the app starts, ServiceManager still gives back MineEmptyService, the fallback, for the mine service. The mine tab therefore has no real module behind it. The start-up should find the mine module's own service through its route, so the main screen's mine tab works as the real feature.

Today the application start test asserts that ServiceManager.getMineService() is a MineEmptyService. The app's start sets up the context, pay on this machine and the module services, and for mine it ends up on the empty fallback. The mine module's real service is probably not being reached or registered through its route. New tests for the mine module launch MainActivity on tab position 4 and expect MineServiceImpl's fragment, with nickname, points and cars. Those tests cannot pass while the lookup returns the empty service. The fix belongs in how the module services are resolved by route, not in the test alone. The fallback should stay for builds where the module is absent.

The application test should pin the outcome: after start, getMineService() is no longer a MineEmptyService. Asserting a negative is more robust than asserting the concrete implementation type, since the app test probably should not depend on module.mine's classes. I'll update the class comment to say the services are found through their routes. I still need to check the other services' lookups for the same route handling.